The data-center caches don't compile against the MMKV library. `UserSettingCache` and similar loaders read and write their stored JSON through calls and types that MMKV doesn't provide. Settings and configs must load and save through real MMKV APIs, with a missing entry still read as null.

`MmkvStore.getUserStore` and `getDefaultStore` are declared to return `MMKV`. Yet `saveSettings` assigns the result to a variable typed `MmkvStore`, and `loadSettings` calls a one-argument `getString`. MMKV has no such one-argument overload; its `SharedPreferences`-style `getString` takes a default value. The store factory also calls `MMKV.v`, which I'm replacing with `mmkvWithID` across the codebase. The fix in this file is to read with `decodeString(key)`, which returns null for an absent key, so the existing null branch that creates a fresh `UserSettingInfo` keeps working. I'll type the store variable as `MMKV` and import `com.tencent.mmkv.MMKV`. `putString` can stay, since MMKV exposes it as an editor method.

I'm choosing `decodeString` over `getString(key, null)` because it is MMKV's native read and keeps the null-means-missing contract without passing a default. Every other cache loader (`GreetConfigCache`, `ServerConfigManager`, `TeenPasswordManager` and the rest) gets the same read change. A test should confirm that a user with no stored entry gets a non-null, empty `UserSettingInfo`, and that a save followed by a load round-trips through the per-user store.